Several names in the avatar-change flow of ChangeIconManage, and one in AppLayerTools.getUserIcon, are misspelled or misleading. The OSS client setup method has a typo in its name. The listener parameter carries a stray trailing underscore. A picked file is called a destination path, and a file extension is called a file name. The image picker is started with a bare number and needs a comment to explain that it maps to the camera branch. The avatar-by-initial helper uses a garbled local name. Readers misread these. The names should say what they hold, with behaviour left exactly as it is.

Today `changeIcon` calls `reset()`, stores the activity and listener, shows the action sheet, then calls `initOSS()` and `initOSSClint()`. The second name is a misspelling of "Client", and the doc comment above `changeIcon` repeats the typo. The listener parameter is named `changeIconAsyncHttpResponseListener_`, with an underscore only so it differs from the field. Using `this.` already handles that, so the parameter can share the field's name. In the result handler, the file built from the "file_path" extra is called `dstPath`, but it is the source of the `renameTo(userIconTmp)` move. The destination is `userIconTmp`. In the upload block, a local named `fileName` holds the string "gif" and is only used as the extension in the OSS key.

The picker branch of the action sheet calls `PickImageActivity.start((Activity) context, 1, ...)`. A comment there explains that 1 equals `REQUEST_TO_CAMERA`, so the result lands in the camera branch that reads "file_path". The literal depends on that comment to be understood. Passing `REQUEST_TO_CAMERA` directly makes the link visible in the code and lets the comment shrink to the part that still matters, which is that the camera branch reads the "file_path" extra. Before switching, I'll check that the constant's value really is 1. The comment claims it, and if it is wrong the routing of the result would change.

I'm choosing renames over restructuring. I could merge `initOSS` and the client setup into one method, or pull the key building into a helper, but that would move ordering constraints. The doc comment already says `initOSSClient` must follow `initOSS` because it uses `ossService`. The order of `reset`, the activity assignment, `initOSS` and the client setup stays as it is. The "gif" extension also stays. Renaming the local doesn't change the key, and any question about the extension is a separate matter I'm not addressing here.

The renamed method is private, so callers outside the class can't reach it. I still need to search the project for any other reference to `initOSSClint`, including reflection or string use, and update the doc comment to the new spelling. The parameter rename doesn't change the public signature's types, so callers of `changeIcon` are unaffected. In `AppLayerTools.getUserIcon`, the local `soucrs` becomes `iconResId` in every case of the switch and at the return. The default still leaves it at 0 for initials that aren't matched.

Since nothing is meant to change behaviour, tests should pin down what already happens. Choosing the picker option should start `PickImageActivity` with the same request code the camera branch checks, and a RESULT_OK with that code should move the picked file onto the tmp path. The uploaded key should keep the form "avatar/<userId>-<timestamp>.gif". `getUserIcon` should still return the matching mipmap for each covered initial and 0 otherwise.